The homework main screen for teachers is out of step with the shared base activity, the request classes and the footer section, which have moved to a different API. The screen must work against them again without changing what teachers see or do. That covers the remind and mark flows, the exam/classroom confirmation, the share and reassign guards, and the data fetches. There is also a visible bug: the overflow popup drops down from the wrong toolbar button. It should open under the menu button the teacher tapped. This matters because the screen is the main entry point for reviewing and publishing homework.

Today the activity starts up in `onHandleCreate` and reports short notices with `showMessage`. It builds requests by calling a per-request path method such as `usePathRemind`, `usePathConfirm`, `usePathWorkathoners` or `usePathCourseware`, then assigning properties like `homeworkId`, `workathonId` and `keyToken`. It refreshes the footer through `footerSection.bindStatistics` and treats `workathon.isExamOrClassroom` as a property. The base activity, the request classes and the footer section have probably all moved on together. The sibling activities are being updated the same way: `onSafeCreate`, `showAlertDialog`, setter-style request fields and a path-setting call. So this file needs to follow the same convention, not get a compatibility layer.

Adding shims in the base class or the requests that forward the old names to the new ones would be possible. It would leave two ways to do everything, and the other screens are already dropping the old names. So I adopt the new names directly. Each request class exposes its own path method, and they are not uniform. The remind request uses `setEndpoint`, the confirm request uses `resolvePath`, and the workathoner and listen-text requests use `setPath`. The speech-text request uses `usePathSpeechText`. The repeat-text and reference requests keep `useRepeatTextEndpoint` and `useReferenceEndpoint`, and only their token moves to `setToken`. I still need to check each class to confirm I am calling the method that really sets the path. A wrong guess would compile but send the request to the wrong place.

Some changes touch behaviour. The confirm response's `homeworkPapers` probably comes back as a read-only list now, while this activity keeps a mutable list. I copy it with `toMutableList`. The activity then holds its own list that later edits cannot leak back into the response. The refresh event posted after confirming becomes `Placeholder`. That name is unclear, but it must match what the subscriber `onEventMainThread` listens for. Otherwise the post-confirm reload that keeps the current tab stops happening. The existing comment should name the same class. Publishers and subscribers elsewhere need to agree on it too, which still needs a look.

The popup bug is separate but small. `showAsDropDown` anchors to `menuButton2`, so the remind/strengthen menu appears under the wrong control. Anchoring it to `menuButton` with the same -150 x-offset fixes placement and leaves the items alone.

The guard messages keep their exact text: "提醒成功", "该作业无法分享", "非班级作业, 无法重新布置" and "课件已下线, 无法重新布置". Only the way they are shown changes, from a transient message to an alert dialog. The return-early conditions stay as they are. Share still needs both `isAllowClazzPublishedScore` and `isAllowStudentsPublishedScore`, and reassign still checks `isClazzHomework` and `courseware.online()`. The exam/classroom confirmation dialog must still appear only when `isExamOrClassroom()` is true. The guard on `hasPendingAnswerSheets` before marking also stays.

A test should pin down these points. Confirming reposts the refresh event and the activity's own subscriber reloads data while keeping the current tab. `homeworkPapers` becomes a separate mutable copy. The footer is updated through `updateStatus` both after confirming and on a normal refresh. The publish button asks for confirmation only for exam or classroom workathons. Share and reassign show the expected dialog text and stop early. I would also check that the popup anchors to `menuButton`. Finally, each fetch needs its path method and id or token applied before it is sent. The cheapest way is probably to assert the resulting request paths.